When a page's pending content streams are spliced into its Contents, every element is written as its toString text plus a newline. Commands of the node scheme kept in a wrapper should write themselves, operands then name, so they serialize correctly in the spliced content stream.

Right now PageContents builds the pending bytes by iterating the elements and writing each element's toString plus "\n" in ISO-8859-1 into a ByteBuffer2. That is fine for plain ContentElement operators. A Wrapped element, though, holds an operator of another scheme, and its toString is probably not valid content-stream syntax for a NamedContentList. The fix is to let each element produce its own bytes through a ByteWriter. ContentElement gets a getStream method that returns a small writer object. If the element is Wrapped and its inner object is a NamedContentList, that list writes itself, operands then name. Otherwise it writes a newline and then toString. I keep the dispatch inside ContentElement instead of adding instanceof checks to PageContents, so the wrapper logic stays next to isWrapped.

This moves the newline in front of the text. For plain elements it now precedes each element rather than following it, so the line layout changes. PageContents has to switch to a ByteWriter over the buffer, seeking to the end so output goes after the prefix. A non-Wrapped element, or a Wrapped one whose inner is not a NamedContentList, falls back to text. Tests should check the exact bytes for a mix of plain and wrapped elements.